The app can crash on the video choosing screen when a payment result or network error comes back after the user has left it. The failure toast then gets a null context. The message should still show, or at least never crash.

Inside ChooseVideoFragment there is a handler that switches on the message type. When a payment reply has a non-zero code or a null model, it shows a toast, either "支付失败" or the model's message. In case 3 it shows the network exception string. Both toasts use getActivity(). The reply comes in asynchronously, so the fragment may already be detached by then. getActivity() then returns null, and Toast.makeText with a null context throws.

I could guard each call with isAdded() and drop the message. I would rather keep the feedback, so I'll build the toasts from the application context through AppConfig.getContext(). That still needs a check that AppConfig is already initialized when these toasts run. The success branch still calls valiator(payingVideo), which probably touches the activity too, so it likely needs its own look. A test should send both failure messages to a detached fragment and check that nothing throws.